AuthInterceptor reaches the application through a Java-style static accessor, `App.getInstance()`. The same object is already exposed as `App.application`. The accessor should go so there is a single way to get the app. The interceptor also declares a config value it never uses, which should go too.

In AuthInterceptor the response body is parsed as a ResponseEntity. On a 401 the user session is logged out, and `App.getInstance()` sends an ExpiredTokenAction carrying the forward and extra headers. `getInstance()` is only a `@JvmStatic` wrapper that returns the companion's `lateinit var application`. I want to delete it, so every Kotlin caller has to switch to `App.application`. That includes this interceptor and the two shared-preference lazies in ApiProvider. I could keep the wrapper for Java callers, but any remaining callers probably need checking across the project first. The `env = RequestSigner.config` local is assigned and never read, so I am dropping it here as well.

The behaviour stays the same. The broadcast still fires only when `resp?.code == 401`. A body that isn't JSON still gives null and passes through. The body is still rebuilt afterwards. A test only needs to confirm that a 401 response still logs out and broadcasts with both headers.